The description of the duplicates manager start test does not say that it checks that a merge or split started over HTTP lists a master moved to a new golden record in that new golden record. The doc of the customer model helper also leaves out the merge or split action. Both should describe what the test covers, so readers know it is there.

The class comment of DupsManagerStartTest lists what the test covers: matched records listed, one split off, two golden records merged, and a golden record's explanation over HTTP with its self link. It stops there. The comment on customerModel says only that customers are matched on their name with a dups manager in the customers application. The test probably also starts a merge or split over HTTP and sets up that action in the model, so both comments fall short of the behaviour they describe.

I only extend the two comments. The class comment gains a clause saying that a merge or split started over HTTP lists a master moved to a new golden record in that new golden record. The customerModel comment gains the merge or split action. No code or assertions change, so there is nothing new for a test to pin down. I still need to check that the test methods and model setup really cover what the new wording claims.